The photo-edit screen refers to every layout, view, string and color through bare integer literals. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the numbers no longer match what they were meant to point at. Several other screens have the same problem. I want this screen to use the project's named resource references throughout, so that reviewers can see which text, color and view each call means and the compiler catches mismatches. Behaviour must stay exactly the same: the same tabs, the same background colors, the same messages and the same dialogs.

Right now PhotoEditActivity passes raw ints to setContentView, findViewById, getString, getColor and inflate, and it uses raw ints as case labels in the bgGroup and beautyGroup listeners. To tell what 2131296762 or 2131755375 means, you have to look it up by hand. Any change to the resource table can quietly send a call to the wrong view or string, and nothing fails at compile time. The activity also casts every findViewById result to ImageButton, TextView and so on. That is noise, and in the case of the back button it ties the code to a widget type it does not need.

The fix is to swap each literal for its named constant from com.evvarel.photo.repair.R. That means importing that R class here. The names follow from what each call does. The tab titles become background, clothes and beauty, and that order matters because onTabSelected switches on positions 0, 1 and 2. The tab layout is tab_photo_edit with its tv_photo_edit_tab label, and the selected and unselected colors are text_black and text_gray. The background buttons map to photo_bg_blue, photo_bg_gray, photo_bg_green and photo_bg_red, with white for rb_white. The status observer needs start_upload, ok_upload, fail_upload, start_repair, ok_repair, fail_repair, noface, downding, down_done and use_have_cancel, plus uploading for progress and canceling for the dialog's cancel. The exit dialog uses dialog_photo_edit_back with its cancel and confirm buttons. I need to check each pairing carefully against the resource files. A wrong name would still compile and would show the wrong text or color, which is the same failure I am trying to remove.

While I am in there, I will drop the casts that the generic findViewById makes redundant. The back button, the next button and the two exit-dialog buttons only need setOnClickListener, which View already has. So I can call it straight on the result, and the ImageButton import goes away. I will keep the explicit RadioButton cast on the rb_white lookup, because setChecked is chained onto it and there is no assignment to infer the type from. I could have left the casts alone and only swapped the numbers, but then the removed import would be pointless and the code would stay cluttered for no benefit.

The one real risk is the switch statements. Using R.id values as case labels needs them to be compile-time constants. That holds for final fields, which is probably how this module's R is generated. It still needs a check against the build configuration. If the ids turn out to be non-final, those two switches would have to become if/else chains. Otherwise I am keeping the control flow exactly as it is: beautyNoneButton is checked before its listener is attached, rb_white is checked after both listeners exist, and setupViews still runs before setupViewModel.

The same kind of cleanup is happening in PhotoSaveActivity, ColorUploadActivity and AboutActivity. PhotoSaveActivity and AboutActivity need the same R import, which ColorUploadActivity already has, and each of them needs careful matching of names to its own layouts and strings. Any other screens still using literals should get the same review.

A test should pin down that the behaviour does not change. Selecting each background radio button should set the matching bgColorName and color on photoEditor. Switching tabs should toggle the title between bold 18sp black and regular 16sp gray. Beauty without storage permission should show the storage toast and fall back to the none option. Each loading status should show its intended message. The back and next buttons and both exit-dialog buttons should still respond to clicks.